In the settlement target multi-position select dialog, the adapter keeps casting the view holder's view to SelectablePositionRowView before touching its checkbox. These repeated casts are noisy and fragile. The holder should expose the row view with its real type, so callers reach the checkbox directly.

Right now PositionViewHolder probably keeps its view under a general view type. That forces a cast to SelectablePositionRowView both in the click handling, which toggles checkBox with setChecked(!selected) unless the orderable quantity is zero, and in onBindViewHolder, where the checked-change listener that calls applySelection is attached. The cast shows that the holder only ever holds a SelectablePositionRowView, and the type system doesn't reflect it. I'd rather give the holder's view field that concrete type than add a helper that casts in one place, because a typed field lets the compiler check it and removes every cast at once.

The view holder class and the place where the adapter creates it need to change with this, since the constructor and field must take SelectablePositionRowView. Those are probably in another file. Behaviour stays the same: the zero-quantity check still shows the M0434 error, and the listener wiring is unchanged. A test should check that tapping a row toggles the checkbox, and that a row with zero orderable quantity shows the error and does not toggle.